Each job test class (profile, booking, chat, home, and probably others) starts and stops the fake server with its own setup and teardown methods, and each keeps a private copy of the helper that gathers the visible texts under a view. The copies already differ slightly: one accepts a null view, the others don't. I want one shared way to run the server around a test or a whole class, and one shared text collector, so every suite behaves the same and a fix lands in one place.

Today this profile test class starts a fresh server before every test with a @Before method calling Program.startServer() and stops it with an @After method calling Program.stopServer(). The comment says why it is per test: some tests change or delete the account. Its companion object also defines texts(view), which walks a view tree and returns the text of every shown TextView. Booking, chat and home tests repeat the same pattern. Home does it per class through @BeforeClass/@AfterClass, and booking's version takes a nullable View and checks ViewGroup before TextView.

The problem is the duplication. The start/stop pair is the same boilerplate in every suite, written as a @Before/@After pair in some classes and as a static @BeforeClass/@AfterClass pair in others. The text walker is copied too, with small differences. Neither copy gains anything from being local, and when one changes, the others drift.

I'll expose the server lifecycle as a JUnit TestRule on Program, serverRule, and a shared Program.texts. A rule works both ways: as @get:Rule it wraps each test, which keeps this class's fresh-server-per-test behaviour, and as @JvmField @ClassRule in HomeJobsTest's companion it wraps the whole class, keeping the shared server there. The lifecycle is then written once, and JUnit runs the teardown even when a test throws. A common base class would also remove the setup methods. But it would force one lifecycle on everyone and take up the single superclass slot, and Home needs the class-level variant. So a rule fits better. The rule is declared as TestRule, since callers need nothing more.

Program.texts has to accept a nullable View, because booking passes fragment.view. It should return an empty list for null. Checking TextView versus ViewGroup first makes no difference, since a TextView is not a ViewGroup, so the merged version behaves like every copy. Here the calls become Program.texts(...) in the family, account e-mail error, legal-info, and documents checks. The local helper goes, and so do the Before/After imports in favour of Rule and TestRule. Booking's old setup also set ShadowLog.stream to System.out. I need to decide whether serverRule does that, or whether that logging is simply dropped. I'd rather not lose it silently, so I should look at how Program wires the rule.

An edge case is whether serverRule hands out a new rule instance on each access or shares one. That matters most for the per-test @get:Rule, which JUnit reads for every test instance. Start and stop should be symmetric either way, and I need to check that it works in both field and class-rule positions. Another is the interplay with HomeJobsTest's own @Before/@After, which stay for other setup. A class rule wraps those, so the server is still up while they run. The rest of the job test classes, probably more than the ones I'm touching first, need the same treatment so no private texts copy survives.

There is no new behaviour to test directly. The existing suites are the check. Profile tests that delete or edit the account must still see a clean server in the next test, which shows the rule wraps each test. Home tests must still share one server across the class. Assertions built on texts, like the legal-info list leaving out "Пользовательское соглашение сайта", should pass unchanged, which confirms the shared collector returns the same texts as the local copy.